The GBP payee presenter logs lookup responses through an unclearly named class, `mp1.a_2`, and we want this logging to go through Timber like the rest of the app. Readable, consistent logging makes the code easier to maintain and makes debugging output behave the same everywhere.

Right now `GbpPayeePresenter` imports `mp1.a_2` and calls `a_2.d(...)` in two places. One is after `showCountrySelected` is called with the fixed "GBP" currency. The other is after `showBankDetails(responseX)`. Both concatenate " response received: " with the response. The name `a_2` says nothing about what it does. Other presenters, view models and helpers are being moved to `timber.log.Timber` in the same sweep, so this file should match them.

I'll swap the import for `timber.log.Timber` and replace each `a_2.d` with `Timber.d`. The messages and their order stay the same, and each log still comes after its view call. The string concatenation stays too. Switching to a format argument would be a separate cleanup, and I'd rather keep this a pure substitution. After the change, no reference to `mp1.a_2` should remain in the file, and the module needs the Timber dependency available, which still needs a check. A test can verify that both callbacks still update the view with the response, and that a planted Timber tree receives the " response received: " debug lines.